The CastMedia class stores a photo's rotation in degrees in a field and getter named "position". Callers read it as a list index or page number, and one of them even shadows its fragment's index. Rename it so the name says it is a rotation.

Today CastMedia keeps an int field called position. Both constructors set it to 0, and getPosition() returns it. Every consumer treats the value as degrees. The thumbnail adapters pass it to Picasso's rotate(). MediaCastFragment hands it to CastUtils.buildMediaInfoWithImage. ShowcaseFragment switches on it with cases like 90 and needs a comment to warn that the local "position" hides the fragment's page index. The adapters also have a real loadThumbnail position parameter right next to media.getPosition(), which invites mix-ups. The name is the whole problem. Behaviour is fine.

I'll rename the field to rotation and the accessor to getRotation(), leaving the 0 default alone. I'll update the callers in MediaCastFragment, ShowcaseFragment, CastMediaAdapter and ThumbnailAdapter, plus their comments. I won't keep a deprecated getPosition() alias, because that would keep the confusion alive. Anything else that calls getPosition() on CastMedia still needs a search. A test should confirm that a new CastMedia reports getRotation() as 0.